The Watt Check flow screen no longer builds against the current flow, result and network-error composables. Their parameter names have been reworked, for example the animation stage, the device-type name, the primary button and frame-finished callbacks, and the error screen's done action. The fragment still passes the old names. The result state, view-model analytics and device-type copies have been renamed in the same way. The fragment needs to wire the same view-model actions to the new parameters so the feature compiles again, with each screen's behaviour unchanged: back, ready, animation ticks and ends, result-card actions, retry and close.

The fragment's content switch picks one of three screens from the view-model state. For WattCheckState it calls WattCheckFlowContent. For a result state it calls AnimatedWattCheckResultScreen. For WattCheckErrorState it calls WattCheckNetworkErrorScreen. The flow content call still uses wattCheckAnimationState, deviceTypeSentenceName, onImReadyClick and onAnimationEnd. The error screen call still uses onCloseClick. Those composables now expect wattCheckAnimation, deviceTypeName, onButtonClick, onAnimationFrameFinished and onDoneClick, so the fragment is the piece still out of step. The values stay the same: state.wattCheckAnimationStage, state.deviceTypeSentenceName, imReadyClick, onAnimationEnd and onCloseClick. Only the argument names move.

Several arguments are view-model method references today: backButtonClicked, onAnimationTick, onTellSenseWhatYouCheckedClick, onCostSettingsClick, onMoreAboutLightsClick, tryAgain and onCloseClick. I plan to turn these into explicit lambdas. The result screen expects () -> Unit for its click callbacks and (TryWattCheckAgainSource) -> Unit for onTryAgain. A lambda only needs the call to resolve, and a method reference also adapts to default parameters and non-Unit returns. That does not matter where the view-model functions have default parameters or non-Unit returns, but it keeps the call sites stable if those signatures shift again. I leave imReadyClick, onAnimationEnd, onUsefulSelected and onWattDotAnimationFinish as references, since they presumably still match. The parameter names on AnimatedWattCheckResultScreen itself stay the same.

What each button triggers does not change. The error screen's done action still closes through onCloseClick, and retry still forwards its source to tryAgain. I still need to check other callers and previews of these composables for the old names. A test should confirm that each screen callback reaches the right view-model method. Done on the error screen should close the flow, the ready button should call imReadyClick, and tryAgain should receive the exact TryWattCheckAgainSource passed in.